The fragment drives its refresh layout through one-letter calls like a, b, c and e, whose meanings are unclear and easy to mix up. These should become the layout's descriptive methods, with the same behaviour, so the refresh and load-more handling can be read and maintained safely.

Right now the fragment turns off pull-to-refresh with e(false) and load-more with b(false), and registers itself through two a(...) overloads. The casts to OnRefreshListener and OnLoadMoreListener are the only thing that tells those two calls apart. finishLoading calls b() then c(), and setNoMoreData forwards to c(status). So b and c each mean two different things depending on whether they take an argument, which makes the code easy to misread. I'm switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Each rename has to be an exact one-to-one swap so that nothing changes at runtime.

The same calls appear in the other screens that use this layout, so they get the same treatment. Comments there that talk about "which overload of a" probably need rewording. The casts are now redundant, but leaving them in is harmless. A test should check that the fragment still starts with refresh and load-more disabled, that finishLoading stops both indicators, and that setNoMoreData passes its flag through.